When saving an edited photo fails, the editor behaves as if nothing went wrong. The edit screen moves on to the text-and-sticker screen with a path to a file that may not exist, and that screen's save reports "Saved to" a path anyway. A failed save should say "Image not saved", open nothing, and leave the user on the current screen.

Today, in EditImage, saveImage sets fname before it writes and only prints the stack trace when the write fails. It also ignores what compress returns. saveFullImage then always starts TextandSticker with fname, and the click handler always calls finish(). TextandSticker's save does no check either: it toasts "Saved to" with whatever path writeJpeg returns. I'll make saveImage use try-with-resources and throw an IOException when compress returns false. On any failure it empties fname and shows the "Image not saved" toast. saveFullImage returns early on an empty fname, and the click handler finishes only when fname is set. I'd rather clear fname than return a boolean, because fname is already the state the intent carries. For the sticker screen, writeJpeg deletes a file it couldn't write, so the caller can check that the file exists rather than rely on a second flag.

The tests force the failure by creating a plain file where the output directory should be, so mkdirs can't make it. In the edit test that is "SuitTest" under external storage. In the sticker test it is "PhotoEditor". Each test then asserts the "Image not saved" toast. The edit test also asserts that no activity was started and that the screen is not finishing.